In KernelServiceFramework, the request-handler registration uses a local variable named `obj`, which says nothing about what it holds. It should be named for its role so the cache registrations read clearly. Behaviour must stay exactly the same.

The registration block creates an HttpRequestHandler, a ReportService and a TaskRequestHandler in turn. It registers them with RequestCacheManager under keys 1, 2 and 3, and reuses one IRequestHandler local called `obj` for all three. The comment already explains that the numbers select the handler for a cached request. A generic name like `obj` makes the reader infer what the variable is from its type, and the same vague naming shows up nearby, such as `task2` and an `obj` parameter in TaskRequestHandler.sendResponse. So I am renaming the local to `handler`.

I could have used three separately named locals or passed each `new` expression straight into registerCache. I am keeping the single reused variable so the structure, ordering and key-to-handler mapping stay visibly identical. Only the name changes. No test is needed beyond confirming that it compiles and that handlers 1–3 are still registered in the same order.